The Google API updater is nested inside the SilentCommandUseCase interface, and the stations use case implementation sits at the top level of the usecase package. This mixes data-layer implementations with use-case contracts. The updater should live alongside the other trips3 providers, the impl should sit inside OpenDataStationsUseCase, and the Dagger bindings should still resolve.

Right now SearchModule binds SilentCommandUseCase to SilentCommandUseCase.GoogleApiUpdater. That is a concrete Google-backed class declared inside the interface it implements. OpenDataStationsUseCaseImpl is imported as a top-level class in app.usecase. The other concrete providers the module binds already come from app.trips3: AccountIdsProvider, FavoriteStationsLoader, GooglePlaceDetailsProvider and GooglePlacesProvider. So the updater is the odd one out. I am moving GoogleApiUpdater into app.trips3 as its own class. I am also nesting the stations impl under OpenDataStationsUseCase so it can be reached as OpenDataStationsUseCase.OpenDataStationsUseCaseImpl.

In this module the job is mostly updating imports. I need to import app.trips3.GoogleApiUpdater, point bindStationsRefreshUseCase at the bare type, and swap the impl import to the nested path. The @Provides methods keep their names and return types, so consumers injecting SilentCommandUseCase or OpenDataStationsUseCase are unaffected. I still need to check the other files that reference the old locations, and any test doubles, and update them. GoogleApiUpdater probably needs an @Inject constructor for the binding to compile. A Dagger graph compile, or a test that resolves SilentCommandUseCase to GoogleApiUpdater, should confirm the bindings still work.